An uncaught crash in the app currently shows up twice in the log catcher's crash log. The process is already covered by one reporter, and the app's own crash handler reports the same exception again. Each crash should be reported exactly once, and the addresses in its message should still be masked.

CrashExceptionHandler currently extends TCLogCrashHandler, and its init calls active(context), so it installs its own reporter. As far as I can tell, the command bus already installs a TCLogCrashHandler when SkyApplication.onCreate connects the process through SkyCmdProcessInstance. The two handlers then chain, and a single uncaught exception lands in the crash log twice. I could add a guard in the subclass that detects an existing reporter. But the simpler fix is for the app's handler to stop reporting: drop the superclass, make init do nothing, and keep getInstance so existing callers still compile. I still need to check how the command bus installs its handler, and whether anything else depends on CrashExceptionHandler being a TCLogCrashHandler.

The existing test starts a thread that throws an IllegalStateException, then reads only the first logmessage row. That read can't catch a duplicate. I'll rename the test to say "once" and assert that the logmessage column holds exactly one row before checking the masked "Object@Address@" text and the "Error" logtype.